The update flow in `UpdateManager` still calls helpers with cryptic one- and two-letter names, such as `h_2.b`, `e_2.a`, `f_2.b`, a permission class `b` with methods `n`/`s`, dialog methods like `n`, `e`, `T`, `U` and `P`, and a `DownloadManager.b` builder with single-letter setters. Nobody can tell from reading it what any call does, and it no longer matches the named dialog callback, permission, toast and string utilities that other screens use. The update check, prompt, download and cleanup should use those same readable APIs, and their behaviour should not change.

`UpdateManager` checks the server's version data and decides whether to prompt. It shows a `PromptDialog`, requests storage permission when `downloadType` is 2, downloads the APK, shows progress and deletes the previously saved APK. Every step goes through names I cannot read: `h_2.b` is used as an emptiness check on strings, `f_2.b(int)` turns a resource id into text, and `e_2.a` shows a toast. The permission object `b` is driven by `n(...)` followed by `s(...)`. The dialog's `n()` and `e()` mean "is showing" and "dismiss". `T`, `U` and `P` lock the dialog for the forced-update case (modifyType 5), and `DownloadManager.b` is configured through `b`, `a`, `F`, `C`, `E` and `D`. The popup dialogs are moving to `RxPermissions`, `DialogCallback` with `onAction()`, and `common.util.ToastUtils2`. This file is now the odd one out and probably no longer lines up with the callback type the dialogs expect.

My approach is a straight one-for-one mapping onto the named equivalents rather than any restructuring. That means `StringUtils.isEmpty`, `ResourceUtils.getString` and `ToastUtils2.show`, plus `RxPermissions.request(...).subscribe(...)`. The dialogs get `isShowing`/`dismiss`, `setOutSideDismiss`, `setOutSideTouchable` and `setBackPressEnable`. The download uses `DownloadManager.Builder` with `apkUrl`, `apkName`, `smallIcon`, `showNotification`, `jumpInstallPage`, `onDownloadListener`, `build` and `download`. The listener becomes an `OnDownloadListenerAdapter` overriding `done`, `downloading` and `error`, and still calls `super` in each. The cancel and confirm callbacks become `DialogCallback` with `onAction`. I could wrap the update flow in a new abstraction, but that would mix a behaviour risk into what should be a pure readability change.

A few spots need care. The progress dialog and the prompt dialog have different base types. The progress dialog's visibility check is `isShow()` and it is shown with `show()`, while the prompt uses `isShowing()`, so I must not unify them blindly. The popup configuration is a Kotlin top-level `configurePop`. From Java I reach it through `ConfigurePopKt.configurePop`, passing the same `false, true, false, false, null` arguments. In `deleteOldApk` the old delete helper took the activity as well as the path. The blankj `FileUtils.delete(path)` takes only the path, so I should confirm it also returns whether the file is gone. That is what decides whether `update_apk_path` is cleared in `SPUtils`.

The first condition in the version check mixes `&&` and `||` without extra parentheses. I keep its grouping exactly as it is and only swap the emptiness helper, so the meaning does not shift. The numeric resource ids stay as they are. The `downloadType == 2` branches keep the same shape, and the download error path still dismisses the progress dialog, toasts "下载失败，请重试" and calls `onDownloadFailed()`.

Other places have to move in step. The dialog classes must expose the named methods used here, `PromptDialog` needs `setCancelCallback`/`setConfirmCallback` taking `DialogCallback`, and the toast, string and resource utilities must exist under `common.util` and `lib.util`. The popups such as `ImgSavePop` and `ShareRecallPop` are migrating the same way. Any remaining caller of the old listener types probably still needs a look before those types can go.

A test should pin down the visible behaviour. When the reported version equals the app version, or modifyType is 1, no prompt appears, and a manual check (downloadType 2) shows the up-to-date toast. With modifyType 5 the prompt cannot be dismissed by outside touch or back press and shows no cancel button. Cancel sets `AppConfig.offlineMode`. Confirm starts the download and shows the progress dialog at 0. Progress callbacks update the dialog, and a download error dismisses it and shows the failure toast. A successful delete of the old APK clears the stored path.